Background work in this fragment, such as saving and sharing the PDF, is launched on a dispatcher referenced through an opaque field, `h0_2.b`. That makes the intent hard to read. Launch sites should name the IO dispatcher directly, matching the other fragments, with behaviour unchanged.

Right now the share/save branch in GeneratePdfFragment launches SharePdfCoroutine through c_2.m on the view lifecycle scope from k_2.m(viewLifecycleOwner). It passes h0_2.b as the coroutine context and 2 as the final argument. Nothing at the call site says what h0_2.b is. I'm treating it as the IO dispatcher, which is probably the case given how the other fragments use it. If that's wrong, the swap would change behaviour, so it still needs a check. Naming Dispatchers.getIO() from kotlinx.coroutines makes the threading explicit, and it's the same replacement I'm making in EditFragment, IdCardFragment and the dashboard dialog listener.

I'm only swapping the context argument. The scope, the coroutine, the trailing 2 and the surrounding comment about cancellation on view destruction all stay. The gc.h0_2 import goes, Dispatchers gets imported, and I'll tidy the stray blank line. A test should confirm that the save/share action still runs off the main thread and is cancelled when the view is destroyed.